The size methods on TipList and the other MessageMicro messages are called a() and b(), so a reader can't tell which one returns the cached size and which one computes it. Give them descriptive names so the serialization code reads clearly.

In TipList, a() returns memoizedSize. If that value is negative it first calls b(), which adds up computeMessageSize(1, item) for every TipSection and caches the total. Both methods override MessageMicro. Because of that, renaming only TipList can't work: the base declarations have to change too, along with every subclass override, such as Timestamp, SegmentStep, TipGroup, Query, Response and Span. Every caller also has to change, and that probably includes nested-message size calculations inside CodedOutputStreamMicro. I'll call them getCachedSize() and getSerializedSize(), since those names say what each one does. Behaviour stays exactly the same, including the -1 sentinel and the lazy computation in the cached getter.

Doc comments and inline comments that mention b() or a() need updating as well. That covers the TipList header, the headers of Query, Timestamp, Response, SegmentStep, TipGroup and Span, the TipGroup and Span writeTo comments and the memoizedSize javadoc in Span. A test should check that getCachedSize() on a fresh message returns the same value as getSerializedSize(). For an empty TipList that value is 0, and for a populated one it should equal the number of bytes writeTo produces.